When a test paper has no answer images, the list of image URLs handed to the download task for saving gets a stray entry. That entry is probably empty or the literal "null", and saving it fails or produces junk. Papers without answer images should save only their own question images.

In the else branch, imageUrls is built by joining url and answerUrl with ";" and splitting on ";". If answerUrl is empty, the join leaves a trailing separator. If it is null, Java string concatenation turns it into the text "null". The gap is plain in the code: a few lines later the HTML building already checks StringUtil.isEmpty(answerUrl) before adding the answer images, but the URL array does not. The content shown to the user is fine while the array the download task uses is not.

I want to use the same StringUtil.isEmpty check when joining, so only url gets split when there is no answer. That keeps the HTML and the download list consistent. It is clearer than filtering blanks after the split. A test should show that "a.jpg;b.jpg" with a null or empty answer gives two entries, and that adding "c.jpg" gives three. I should also check how DownloadTask handles blank entries that might already be inside url itself.